The generated view-binding classes report a missing required view through a mix of helpers: ErrorReporter2.report, ErrorReporter2.reportError and NullPointerThrower.throwNullPointer. Every binding should go through one shared NullPointerThrower entry point, so that a missing view is handled the same way everywhere.

When no view is found for a required ID, bind in FragmentBottomSheetOfferArticleBinding resolves the ID to its resource name. It passes "Missing required view with ID: " plus that name to ErrorReporter2.report, then returns null. Sibling bindings do the same through ErrorReporter2.reportError or NullPointerThrower.throwNullPointer. Three entry points for one situation make the failure path hard to reason about. I'll route every binding through a single static method on NullPointerThrower and keep the message text and the trailing return null unchanged. Keeping the return null is the least invasive option, since it stays valid whether or not the helper throws.

The class comment here says bind returns null rather than throwing. That still needs checking against what the new helper actually does. The other bindings' imports need the same swap. Once no callers remain, ErrorReporter2 can probably be dropped, but its remaining uses need a look first. A test should call bind on a root missing the required ID and pin down the exact message and whether the caller sees null or an exception.